Composable lambda bodies in this package, such as PermissionItemContent's three item kinds, return the Unit value through an unclear holder field, `Y1.o_2.a`. The code should return Kotlin's standard Unit singleton so that readers see a plain Unit return and don't need to know that field.

In PermissionItemContent.invoke, each of the three switch branches (case 0, case 1 and the default) ends by returning `Y1.o_2.a`. That happens whether the content was composed or `composer.N()` skipped it. The field holds a Kotlin Unit, but the name gives no hint of that, and many other lambda classes in the package share the same habit. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The result is the same value under a name everyone knows. Keeping a local alias would only keep the indirection in place.

Every returning path in this switch needs the edit, and I should not leave any branch behind. The same swap is needed in sibling classes such as CountHeader, ScreenBody and LabelContent so the convention is the same everywhere. The composable logic must not change. A test should check that invoking each kind still returns Unit.INSTANCE and still calls composer.N() when composition is skipped.